The class in the cloud package that draws the app's home screen and its pet card is called CloudIcons, and its entry point is homeScreen. The name says nothing about what the class holds. Give it a name that matches its contents, so callers such as MainActivityContent read clearly.

Today MainActivityContent, on the HomeArgs branch of its screen switch, calls CloudIcons.homeScreen with the activity's view model. The class has no icons in it. Its doc describes it as the home screen and its pet card, together with a few merged library helpers: throwOnFailure, createFailure and render. I'm renaming the class to HomeScreen and the composable to show, so the call reads HomeScreen.show. I'm leaving PetCard, throwOnFailure and render alone. Splitting the helpers out into their own classes would be the larger cleanup, but it means touching every coroutine that calls throwOnFailure, so a pure rename is the smaller, safer step.

This is a name-only change. The signature, the composer group keys around the call and the changed flags stay the same. Every other reference has to move with it: the ComposableDispatch restart path, LazyItemLambda's PetCard call, ContentRenderer's render call, and the throwOnFailure callers in the background and export packages. I should grep for any leftover CloudIcons references. A compile is the main check. A UI test could also confirm the home screen still appears on HomeArgs and still recomposes.